The RecyclerView adapters, PopularCityAdapter among them, do not build. They refer to resources through names like R$array, R$id and R$layout, which Java source cannot resolve against the generated resource class. The adapters need to use the app's standard resource references so the project compiles again. The city list, the row layout and the view lookups must keep working exactly as they do now. Nothing else about their behaviour should change.

Right now PopularCityAdapter imports com.branoza.GalriDex.R$array, R$id and R$layout. It uses them to load the popular_city_list and popular_state_list string arrays in the constructor, to find tvArea and tvCity in DataObjectHolder, and to inflate searchcity_item in onCreateViewHolder. The dollar-sign form is unclear. In Java source, the resource types are nested classes of the generated R class, so the compiler looks for top-level classes with those literal names and cannot find them. The fix is to import com.branoza.GalriDex.R once and write R.array, R.id and R.layout. I could instead import each nested class under its proper dotted name, but a single R import is the usual Android convention and keeps every reference visibly tied to R.

The same pattern runs through AboutListAdapter, GooglePlaceRecyclerViewAdapter, HeartRateHelpAdapter, PhoneContactsAdapter and BlocksOptionsAdapter. Some of those also use R$drawable and R$string, so I am changing them together, and other files probably still need a look for leftover R$ references. The resource names stay the same, so runtime behaviour should not change. One existing caveat stays as it is: the state array must be at least as long as the city array, because getItemCount comes from the city list alone. The main check is that the module compiles. Beyond that, a simple test could inflate a PopularCityAdapter row and confirm that tvArea and tvCity are found and the item count matches popular_city_list.